The wallet tests say nothing about the free-experience coupons. On the match tab the app shows how many free video call coupons remain, and tapping the tip icon opens a coupon screen with a rules page behind it. A second coupon screen shows call and message coupons in separate tabs. Neither flow is checked. I want tests that pin down what each screen lists, how remaining counts are shown, and that call and message coupons stay separate, so regressions in these screens get caught.

Right now the wallet test class covers things like the level badge but never touches coupons. The test server's database can add coupons for a user with a type ("call" or "message"), a title and an amount. So I can seed one call coupon and one message coupon and drive the real activities. On the match tab, after clicking `match_rb`, the remaining-count text should read "剩余1张", since only the call coupon counts. Tapping `iv_tip_coupon` should open `FreeExperienceCouponActivity`. That screen should list the call coupon's title, show "1" in `tv_free_coupon_number`, and not show the message coupon. Tapping `img_rule_text` should lead to a rules screen that mentions one free minute of video call.

The second screen, `FreeExperienceCouponV2Activity`, looks unreachable from any entry point. So I start it directly by intent and add a comment saying nothing in the app opens it. I considered skipping it. But it is still shipped code that reads the same coupon data, and a direct-start test keeps its behaviour pinned down. I seed two message coupons so the tab labels show different counts, "剩余数量：1张" and "剩余数量：2张". That way tapping by text hits the message tab unambiguously.

The main edge case is cross-contamination. Each screen must filter by type, so I assert absence as well as presence. The call view must not show message titles, and after switching tabs the call title must disappear while both message titles appear. I reuse the existing tap helper from `CashOutTest` and `waitFor`, because the lists load asynchronously. No production code needs to change for this.